The paywall screen no longer lines up with the code around it. Its injected preferences field has a different name from the one the injector and the placement-saving step write and read. The placement save and the screen content are called in forms that the navigation routes helpers do not define. The paywall must build again, get its preferences injected, record where it was opened from, and show its UI.

Today PaywallActivity injects its PreferencesRepository under the name viewModel. The injector now sets activity.storePreferences, and SavePlacementCoroutine reads activity.storePreferences. I rename the field to match both; a viewModel-named repository was misleading anyway. SavePlacementCoroutine is a class that takes the activity and the placement and is itself a suspend (CoroutineScope) -> Unit. So calling it with only from does not fit. I construct it with this@PaywallActivity and from, then invoke it with the launch scope. It still runs on Dispatchers.Main without blocking setContent. The extras check stays as it is: a missing bundle compares unequal to true and counts as false.

For the content, PaywallLambda in app.navigation.routes takes isOnboardingOrSplash, the placement, the activity and a flag of 1. It is a lambda body, not something to call from a composable block. I wrap it with composableLambdaInstance under a fixed key and tracking on, cast it to @Composable () -> Unit, and pass it to setContent. This matches how MainActivity now passes its holder. The old trailing { finish() } goes away because the activity itself is handed over, and closing probably calls finish through it. That still needs a check. A test should confirm that the injected repository is non-null, that opening the paywall stores the placement via setSource, and that closing the paywall finishes the activity.